The code is full of explicit casts on view lookups, such as `(TextView) holderUtil.getView(...)` and `(ListView) findViewById(...)`. These casts are redundant now that the lookups return the expected type. They clutter the code and trigger "redundant cast" warnings. We want them removed across the activities and adapters, with no change in behaviour.

In the search results adapter, `fillData` looks up five text views (`tv_name`, `tv_no`, `tv_law_user`, `tv_status`, `tv_date`) through `holderUtil.getView` and casts each one to `TextView`. The same pattern appears with `findViewById` in the city list, main fragment, commercial list, comment list and merchant intro screens. With a generic `findViewById`, the assignment target tells the compiler the type, so the casts only add noise. I still need to confirm that `ViewHolderUtil.getView` is declared generic in the same way. If it returns plain `View`, dropping the casts here will not compile, and I would change its signature first.

Behaviour should not change. If an id ever points at the wrong widget type, the failure is still a `ClassCastException` at the assignment, just as it is now. It is raised at a cast the compiler inserts instead of one written in the source. I am not suppressing the warnings, because that would keep the clutter in place. There is no new logic to unit-test. The project should build cleanly, and the search result rows should still show name, number, legal person, status and date.